Today the add-cash test only confirms that tapping bank transfer shows the bank transfer screen. It says nothing about whether that screen's embedded video player comes up. If the player silently fails to initialise, the test still passes. The test should also confirm the player is present once the bank transfer screen opens.

The add-cash test walks through the starter, then the methods screen with the balance. Tapping the card option gives a "Coming soon" toast. Tapping llBankTransfer and idling the main looper leaves an AddCashBankTransferFragment as the last fragment in the activity's supportFragmentManager. The final check is only an `is` type assertion. It proves the fragment was pushed but not that anything inside it set up. The bank transfer screen carries a video player, and the test should tell me if that breaks.

I'll cast the last fragment to AddCashBankTransferFragment instead of type-checking it. A wrong fragment still fails the test, now with a ClassCastException. Then I'll assert that its youTubePlayer is not null, which needs the assertNotNull import. The assertTrue import stays because the earlier steps probably still use it. This relies on youTubePlayer being reachable from the test and being set by the time the looper has idled. I still need to confirm in the fragment that it isn't private and that it gets set synchronously under Robolectric. I'll also extend the class comment to mention the video player.